Each serializable model class names its static array of lazily created child serializers differently. AdDecision and ShelvesState call it serializers, SearchResponse and ReleaseDto call it childSerializers, and Episode calls it lazySerializers. Anyone reading these serializers has to relearn the name in every class, and shared tooling or grep-based checks cannot treat the field uniformly. The field should carry one consistent name across all the model classes. Serialization behaviour must stay exactly as it is.

In AdDecision the public static Lazy array is called serializers. It has one entry, a PUBLICATION-mode lazy over SharedDependencyFactory(2), at index 0, which lines up with the ads element. The nested serializer reads that slot in three places. childSerializers() calls getValue() on it. deserialize and serialize copy the array into a local first. The behaviour is fine; the trouble is the name. The other model classes I'm touching use serializers, childSerializers or lazySerializers for the same thing, and AdDecision's serializers collides in meaning with the serializer object itself. I'm settling on $childSerializers everywhere. It matches the childSerializers() method the array feeds, and the leading $ keeps it apart from that method and from ordinary fields.

This is a pure rename. I won't reshape the array, change the lazy mode or factory index, or inline the locals, so nothing observable changes. The local variable names inside deserialize and serialize can stay as they are, because only the static reference matters. The encode condition with shouldEncodeElementDefault and the EmptyList comparison stays untouched. The field is public, so code elsewhere in the project may still reference AdDecision.serializers by name. That needs a search, alongside the other classes that change at the same time. A round-trip test should encode and decode an AdDecision with a non-empty ads list and with the empty default. It should check that equality holds and that the empty case leaves the ads key out unless defaults are forced.